Streaming links that start with rtsp:// are not recognised as video by the video URL check. Also, a null mime can crash the check when the url doesn't end in .mp4 or .3gp. RTSP links, in any letter case, should count as video whatever the mime value is.

Right now isVideoUrl returns false for a null or empty url. Otherwise it lowercases the url and checks for a .mp4 or .3gp suffix. If neither matches, it tests whether mime, lowercased, starts with "rtsp://". That last test is wrong. The rtsp:// prefix is a URL scheme, so a MIME type will never start with it, and rtsp links fall through as non-video. It also calls toLowerCase on mime, so a null mime throws whenever the suffix checks fail.

The fix is to run the scheme test against the lowercased url instead of mime. I am not adding some other mime-based check, because nothing in this method suggests what it should be. As a result mime is never read. I keep the parameter so callers keep compiling, and I update the Javadoc to say the suffix and scheme tests ignore case and mime is not read. A test should confirm three things. "RTSP://host/x" with a null mime returns true. A plain http page with a null mime returns false and does not throw. The existing .mp4 and .3gp results stay the same.